The pre-QA pages start their animation views through opaque calls: `d()`, and a listener attached via `e.b.a(...)`. Nobody can tell what these do without digging into internals. The pages should express "play the animation" and "listen for its end" readably, with the page-advance behaviour unchanged.

Right now onFirstResume in QABeforeTwoFragment makes lavYz visible, calls `d()` on it, and then reaches through `e.b.a(...)` to register a FragmentAnimatorListener with kind 1. The header comment even says "calls its d()", which tells a reader nothing. The same pattern sits in QABeforeThreeFragment with lavMh and kind 0. Reaching two fields deep into the view to hook the animator also ties this code to internal structure. I'll call the public-sounding `playAnimation()` and `addAnimatorListener(...)` on the view itself, and probably other callers need the same treatment.

Order and arguments stay identical: visibility first, then play, then the listener with the same kind. So the end of the animation should still advance QABeforeActivity. I'll update the doc comment to match. I should confirm these method names exist on the view type and behave like `d()` and the nested `a(...)`. A test should check that each page, on first resume, shows its view, starts playback, and advances the activity when the animation ends.